The family screen's item click handler, which opens the map with everyone's meeting points, relies on helpers and types with unclear short names from several small packages. The same goes for the lookups of the own and the other families' plans. That makes the marker-building code hard to read, review or change, and it is out of step with the neighbouring family and markdown classes, which are moving to the standard Kotlin runtime types. The handler should use the standard runtime equivalents and clearly named plan lookups. Map markers, labels, de-duplication and the extras sent to the map should stay the same.

The handler is a Function1 that switches on `mode`. Case 0 deals with sharing, case 1 opens the map and the default case deals with removal. Case 1 carries most of the logic. It builds a list made of the own plan, from `AppUtils.getOwnFamilyId`, and the other plans, from `readOtherFamilyIds`. These are joined through `g_2.a0` and a singleton helper. For each plan it adds a marker for meeting point 1 and one for meeting point 2, but only when both the latitude and the longitude are non-null. The label is "1 · " or "2 · " followed by the meeting name, or by the display name when `h_2.h0` says the name is blank. Each marker is an `e_2` holding lat, lon and label in fields `a`, `b` and `c`. The markers are de-duplicated on a key formatted as "%.4f,%.4f" with Locale.ROOT. Each one is then written as "lat|lon|label" at full precision into the "marks" extra.

The problem is readability, not behaviour. `e_2`, `g_2.a0`, `i_2.X`, `h_2.h0` and `h_2.t0` say nothing about what they do. The plan lookups are also misnamed: they return FamilyPlan objects, not ids. FamilyActivity is already moving to StringsKt, Function0 and `readOwnFamilyPlan`/`readOtherFamilyPlans`. FamilyEditActivity and MarkdownParser are moving to Pair, Regex and Intrinsics from the Kotlin runtime. This handler should follow, or it will reference names that no longer exist.

The mapping is direct. `e_2` becomes `kotlin.Triple`, and the field reads turn into `getFirst`, `getSecond` and `getThird`. Because the raw Triple getters return Object, the first two need a cast to Double before `doubleValue()`. The list join becomes `CollectionsKt.plus` over `CollectionsKt.listOf` of the own plan. The blank check becomes `StringsKt.isBlank`. The presized ArrayList uses `CollectionsKt.collectionSizeOrDefault(arrayList3, 10)`, which only affects initial capacity. The reads of `FamilyActivity.DEFAULT_MODE` in all three cases switch to that class's new `defaultFlag`. I could have written small local helpers or used plain Java collections instead. But the sibling classes already use the runtime classes, and matching them keeps one vocabulary across the package.

One spot needs care. The label was wrapped in `h_2.t0(...)` before being appended, and what that call did is unclear. I plan to append the name directly. FamilyEditActivity trims input through `StringsKt.trim` when reading fields, so stored meeting names are probably already trimmed. Imported plans from other families are the exception: they may not go through that path. I should check the import and decode path before relying on this, or else trim here.

Edge cases stay as they are. A point with only one of lat or lon gets no marker. A blank meeting name falls back to the display name, which itself falls back to `family_no_name`. Two points that round to the same four decimals collapse to the first one seen, so the own family's point wins over later ones. The cast on `getFirst` is safe only because every Triple is built from the Double fields `meet1Lat`/`meet2Lat` and their longitude partners. The unchecked cast of the `plus` result to `ArrayList<FamilyPlan>` also needs a look, since it depends on `plus` returning an ArrayList.

Elsewhere, AppUtils must expose the renamed readers, FamilyActivity needs the new constant, and any other callers of the old helpers need the same treatment. A test should open the map with two plans and check several things. Markers should be emitted only for fully set points. Labels should use the "1 · " and "2 · " prefixes with the display-name fallback. Near-duplicate coordinates should be dropped after the first, and each "marks" entry should keep full precision with the label last.